The tests for LoggingManagerUtils.convertObjectArrayToString check plain values and nulls, but not what happens when a logged argument is a map or a list. Add test coverage that pins the expected flattened text for those nested arguments, so later changes to the formatting cannot silently alter it.

The existing assertions in LoggingManagerTest cover an array of a string, an integer and a null, where the null turns into the "Object in StringConverter is Null.Cannot Convert to String" text, and a null array, which gives an empty string. Each element is followed by a caret. Nothing checks collection arguments, yet callers probably pass maps and lists to the logger, and their rendering is the part most likely to drift. Only the test changes, so the converter's current behaviour is what gets recorded.

I use a HashMap with a single entry so iteration order cannot make the result flaky. Each assertion pins exact output. A map renders as "k:1," and a list renders as "x,2,", so every entry gets a trailing comma, and the caret still separates top-level elements. The list is wrapped in a new ArrayList instead of being passed straight from Arrays.asList, so the test uses an ordinary mutable list. This needs the Arrays and HashMap imports.